The product item model drops several fields that module JSON sends. Because of this, the wish list cannot label items by the seller's trade group or show whether the member has wished a product. The icon tab cannot show its recommendation line under the image, and the display inflow code is lost. Monthly sales counts cannot appear when the server allows them. The gift tab list also has no way to hide the divider under the bottom item of each column and under the last item. These screens need to render as designed.

Right now RawProductItem carries things like delta, isNew, rankFlagList and the oneOrOneDotOne deal flag. It has nothing for trGrpCd, like, recText, dpInfwCd, mmSlQty or slQtyEpsrYn, so Gson probably discards these keys. It also has no backing for the isLastIndex override, so the holders cannot tell which items should lose their divider. I'm adding the fields as nullable strings named exactly as the JSON keys so Gson fills them without adapters. I'll keep a checkLastIndex var that the gift tab list sets, and have isLastIndex return it, the same pattern oneOrOneDotOne already uses for its override. displayInflowCode is a read-only view of dpInfwCd for callers.

For the sales count I want one rule in the model instead of scattered checks. The count shows only when slQtyEpsrYn is exactly "Y", so "y", "N" and null all hide it. This matches the meaning of the isYes helper. mmSlQty is a string, so I parse it with toIntOrNull, map a null result to zero with zeroIfNull, and let isVisibleSalesCount decide whether the number is worth showing. That way null or non-numeric values fall through to whatever isVisibleSalesCount says about zero and never throw.

There is also a JVM signature clash. The showWishButton alias setter and isShowWishButton's setter both compile to setShowWishButton. Giving the alias setter its own JvmName keeps Kotlin callers unchanged and removes the clash. Tests should check that showSalesCount is false for "y", "N" and null flags and for a missing or garbage count. They should also check that isLastIndex follows checkLastIndex, and that the new keys deserialize from sample module JSON.